The PDF preview screen loads its file through a private helper named `displayFromFile1`. The trailing "1" hints at a second variant that does not exist. That makes the code harder to read. The helper should have a plain, descriptive name, and the screen should behave exactly as it does now.

In `PreviewActivity`, `onCreate` shows the progress bar and reads `pdfUrl` and `pdfName` from the intent extras. It then calls `displayFromFile1`, which passes them straight to `pdfView.fileFromLocalStorage` along with the activity as its listener arguments. The "1" suffix adds nothing, and nothing in this class gives a reason for it. It makes a reader go looking for a sibling method. I'll rename it to `displayFromFile` and change its one call site in `onCreate`.

The method is private, so no other class can depend on the name, and a rename is enough. Neither its signature nor its body changes, so behavior stays the same. I'll still search the class for any other reference. This belongs with the other naming cleanups under way, such as `setGradeId`'s parameter and the `lastVisiblePosition` variables in the list fragments. No new test is needed. A compile check, plus opening a PDF preview to confirm it still renders, covers it.